When downloading the preview video fails partway, for example on an IOException while copying the stream, the file output stream and the server input stream are left open. They should always be closed, whether the copy succeeds or fails, so that failed downloads do not leak file handles.

In PreviewViewModel, the download copies the response's byteStream into a temp file created by FileUtils.createTempFile. Both output.close() and inputStream.close() are called only after the read loop completes normally. If createTempFile, the FileOutputStream constructor, a read, or a write throws, the catch only prints the stack trace and neither stream is closed. The existing comment says a failed copy leaves path null so the next action retries. That means repeated failures can pile up open descriptors.

I will declare the output stream as a nullable var before the try and assign it inside. I will move both close calls into a finally block, closing the output only if it was opened. I could wrap the streams in `use` instead, as the template editor does, but that would restructure the loop. The smaller edit keeps the path and downloadedPath logic unchanged.

The catch handles only IOException, so other exceptions still propagate, but the finally closes the streams for them too. A close in finally can itself throw, which the catch will not see; that seems acceptable here.

A test should check that a failed copy leaves downloadedPath null, so the next action retries, and that the input stream gets closed.